The profile-editing activity has small style blemishes: doubled semicolons after a setText call and after an anonymous listener call, and a fully qualified java.text.ParseException in one catch clause. Tidy these so the code reads cleanly and passes linting, with no change in behaviour.

The date comparison block parses s1 and s2 with df into c1 and c2 and catches java.text.ParseException by its full name, printing "格式不正确" on failure. In onActivityResult, the requestCode 2 branch ends MainActivity_data_s_tv4.setText(back) with a second semicolon, and the network callback that re-enables MainActivity_data_s_tv1 closes with "});;". The extra semicolons are empty statements, so they compile and do nothing, but linters flag them and they look like typos.

I will drop the extra semicolons and use the short name ParseException in the catch. Before that, I need to check that ParseException resolves to java.text.ParseException, either through an existing import or one I add. Another class with the same simple name would change which exception the catch handles. Nothing else should change. There is no runtime behaviour to test beyond confirming the file compiles and that a malformed date string still reaches the same catch.